An ad expanded to a URL always gets mraid.js from one fixed address. That address is written directly into the expand-to-URL path. The expanded view should load mraid.js from the same configurable location as normal ad loading, so that one setting controls every view.

Today, when the expand URL finishes loading, onExpandUrlLoaded in ExpandUrlLoadListener hands the page content to MraidScripts.injectScript together with a literal script address. It then loads the result into mraidView.expandedView. Meanwhile MraidScripts.mraidJs() reads the rm.mraid.js system property and falls back to the same default address. MraidView.loadAd uses that accessor for the main ad. So the expanded view would ignore any override and could load a different mraid.js than the banner it came from.

The fix is to pass MraidScripts.mraidJs() here instead of the literal. I could make injectScript look up the URL itself, but its two-argument form is probably used elsewhere, so I leave its signature alone. Content is only injected when it is non-empty, and that stays as it is. A test should set rm.mraid.js, run onExpandUrlLoaded, and check that the data loaded into expandedView carries a script tag with that URL. It should also check the default when the property is unset.